Two UI tests, HiddenListActivityTest and SpecialActivityTest, each carry an identical block of steps that pays on the booking sheet. Any change to that flow has to be made twice, and the copies can drift apart. The pay-on-sheet steps should live in one place that both tests use.

Today both tests do the same thing once the sheet shows the total. They set the stub server's `paymentsPaid` flag to true. They click "Term all accept" and "Payment final" through `Screen.settle`, wait for `bottomSheetComposeDialog` to be visible, and click "Confirm and" in its compose view. They assert that `Screen.nextStarted()` is not null, then reset `paymentsPaid` in a `finally`. The two copies match line for line. That is a maintenance trap: a label rename or a new step would have to be found and changed in both places.

I'll move the block unchanged into a top-level helper in the `com.telrerex` package that takes the `PaymentActivity`, and call it from both tests. A top-level function fits the way the tests already lean on shared helpers like `Screen`. The `finally` reset has to stay inside the helper, so a failed assertion still leaves the stub clean. Each test keeps its own check of the booking amount afterwards. I'll also look for other tests that inline the same sequence.